Opening an action item goes through several differently named entry points (ItemLauncher.open, ActionHandler.perform, ActionHandler.handleAction), so call sites disagree on how an item is opened. Every item open, including from the multi-item opener, should go through one consistent way so the behaviour stays uniform and easy to maintain.

MultiItemOpener's run currently opens items through ItemLauncher.open. When the list has more than one item, it wraps the items in an ActionGroup, builds ItemOptions with it, and opens the first item with those options. A single item opens with null options, and an empty list opens nothing. Other callers open items through ActionHandler.perform or ActionHandler.handleAction instead. Having several names for one operation invites drift. I am settling on ActionHandler.handle(context, item, options) as the one entry point. It forwards to handleActionWithMode with an empty mode, which starts BaseActivity with the item and options as extras.

Here I only swap the call and keep the arguments and branching as they are, so the size checks and the null options for a single item don't change. ItemOpener, the click listeners and the dialog listeners need the same switch. Anything else still calling ItemLauncher.open or the old ActionHandler names needs a search. A test should check that a list of several items starts BaseActivity with the first item and ItemOptions holding the whole list. It should also check that a single item gets null options and that an empty list starts nothing.